In the cart preview activity for quick albums, the local web view variable inside initLayout is named mWebView, which by the project's naming convention marks a member field. That misleads readers into thinking the web view is stored on the activity and reachable from other methods. The variable should get a plain local name so the code reads honestly, with no change in behaviour.

In initLayout I look up the AdvancedWebView by R.id.web_view, configure its WebSettings, attach the listener that shows and dismisses the ProgressDialog pd, and finally load the cart preview URL built from ServerInfo.CART_PREVIEW_WEB_VIEW_SLIDE_SHOW. All of that goes through a local called mWebView. The m prefix normally signals a field, as with mCartId, so anyone reading onDestroy or other lifecycle code might go looking for a field that is probably not there. I am renaming the local to webView rather than promoting it to a real field, because nothing outside this method needs the reference, and adding state would only add lifecycle concerns.

The rename has to cover every use inside the method: the getSettings call, setListener, and loadUrl. Any other reference to mWebView elsewhere in the class still needs a check. If a field with that name exists, the local currently shadows it, and this rename would not change what any use in this method refers to. The listener callbacks use pd, not the view, so they are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.